On a first launch the home scan screen asks for camera permission in onCreate. When the user grants it, the screen comes back to onResume but never sets up the preview, so scanning does not work until the app restarts. The grant should take effect at once. In addition, resources the screen holds should be freed when it is destroyed, and the flash button should show its starting state on every resume.

Right now onResume returns early when the camera permission is missing. Past that point it reads previewView.getHolder(). But previewView is bound only in initStep(2), and that step runs from onCreate only when the permission is already held. So if onCreate has to ask for the permission, a later grant reaches onResume with previewView still null. I'll have onResume call initStep(2) when previewView is null, after the permission check. That finishes setup on the first resume that has the grant, and it needs no separate result callback. I'll also set flashOn to true next to setTorch(false) so the button state matches the "open state" the comment promises on every resume.

onDestroy should shut down executor and release beepPlayer, guarding each for null. The other scan activity is getting the same cleanup. The test should build the activity with the permission denied, grant it before resume, and then assert that the camera opens and previews.